The complication screen's view binding is being renamed. The generated binding class becomes ShortcutBinding instead of SpringBinding. The on/off control becomes complicationToggle instead of complicationSwitch. The preview's visibility field becomes complicationVisible instead of complicationsVisible.

The apply flow still points at the old control name, so it will not compile against the new binding. The apply path needs to keep reading the user's on/off choice from the renamed control. Its behaviour must stay exactly as it is: it saves the status and sends it to the watch only when there are pending changes.

In this runnable, the apply handler reads the state of the complication on/off control in three places. It reads it once to store "toggle_button_complication_status" in the preferences. It reads it twice more to pass the current checked state to sendToggleMessage in the two branches where hasPendingChanges is true. Every one of those reads goes through getBinding().complicationSwitch. Because the binding's control is now called complicationToggle, each of those references has to follow the rename.

I am only changing which field is read. I am not caching the checked value in a local variable and reusing it. That would be a small behavioural shift: the later sends would reuse the value read before the preference and position checks, instead of reading the control again. A pure rename keeps each read where it is. The comparisons also stay untouched: "selected_analog_last_pos" against "selected_analog_pos" and "watch_type_digital" against "watch_type_digital_last". So do the "Already Applied" path, the info dialog on a mismatch, and the "Complication apply successful" toast.

Several other places have to change together with this one, or the build breaks:
- the activity, which restores the checked state, wires up WatchToggleListener, and sets watchView.complicationVisible in the pending-status path;
- ActivityRunnable;
- the dialog click listener;
- the item click listener, which now declares ShortcutBinding;
- the Robolectric test.

I should probably also search for any remaining uses of complicationSwitch, SpringBinding or complicationsVisible, for example in layouts or other listeners. The existing test already covers the important behaviour: clicking the toggle shows the complications and hides the hint. It also checks that apply sends once, and that a non-premium resume unchecks the toggle and shows the hint again. It should keep passing with only the names updated.